The resolution grid cell checks for a blank or "unknown" resolution label through an opaque helper, qe.j_2.q. Its meaning is unclear to readers. The check should use the standard, readable Kotlin string comparison so the label-fallback logic is self-explanatory and behaves the same.

Today ResolutionItemContent treats an item's resolution as missing when it is empty or when qe.j_2.q(resolution, "unknown", false) is true. Only in that case does it fill in a label, using the video's own size when both sides are non-zero and there is exactly one format. The helper's name says nothing, so a reader has to guess that the last argument is the ignoreCase flag and that the call is an equality test. The same kind of opaque qe.j_2 call appears in many other places too, for prefix, suffix, blank and truncation checks.

I'll call kotlin.text.StringsKt.equals with the same arguments and import StringsKt. With ignoreCase false it is a case-sensitive match, so "Unknown" still does not count. I still need to confirm that q really is equals and not some other comparison. A test should pin down three cases. An empty label gets filled in, and so does the exact label "unknown". Any other label, including "UNKNOWN", is left as it is.